When a toolbar button's style is switched to the plain push-button style, it can show up wrong. The caption may be missing, the border may be absent, it may remain hidden while the dropdown button shows, and its enabled state can be wrong. Every style switch should give a visible, correctly labelled and correctly enabled button.

In the push-button branch of the style setter, the code hides rightbutton and gives leftbutton a fresh DefaultButtonModel, and that is all it does. It never makes leftbutton visible or hides sbutton, so after a switch from a dropdown style the wrong control can stay on screen. It also never reapplies the stored text or the Enabled flag. Replacing a button's model resets the enabled state, because that state lives in the model, and the same problem affects the toggle-button branch: it calls setEnabled before setModel(new ToggleButtonModel()), so the flag is lost right away.

My fix is to make the push-button branch mirror the toggle branch. It sets text when it is not null, shows leftbutton, hides sbutton and applies Enabled, all after the model swap. In the toggle branch I move setEnabled to after setModel. If leftbutton has no border, probably because an earlier style removed it, I fall back to UIManager's "ToggleButton.border". Tests should cycle through the styles and check visibility, the text, the border being non-null, and that a disabled button stays disabled after a switch to either the push or the toggle style.